The address-type helper on the Siemens file's local address enum is named `parserAddressType`, which reads like a typo. Related names and parameters across the parsing and IOC code are also misleading. Give them accurate names so the code reads clearly, without changing any behaviour.

The nested `LocalAddressType` enum has a static helper, `parserAddressType`. It matches, without regard to case, a value that begins with "%" and a type letter. Ties go by declaration order, and a null or empty string gives null. The name reads as a noun phrase rather than a verb, so I am renaming it `parseAddressType`. That fits the `parseValue` naming already used on `DataType`. The method is protected static, so every caller must switch in the same step. The SDF parser calls it when it splits tokens such as "%M10.2", and I still need to look for any other subclass that uses it.

In the same file, the title helper stores its result in a local `titleFormat` and then returns it. I will return `noTitle?TITLE:""` directly instead. Both are pure renames or inlines, and behaviour must stay exactly as it is. A test should check three things. A mixed-case "%m10.2" still resolves to the same type. Null and empty input still give null. The title helper still returns TITLE only when the title is null or empty.